Three survey view models, the login one (LoginViewModel3), the connection one and the delete-account one, have @Inject fields but no way to get them filled. Today they cannot be wired up: their schedulers, repositories and resource model stay unset. The app module that already serves activities should also be able to inject these view models, using the same shared providers the rest of the app relies on.

The module already has an inject overload for BaseActivity that forwards to injectMembers, and it exposes providers such as ioScheduler(), mainThreadScheduler(), resourceModel() and authenticationModel(), plus provider handles like recruitModelProvider, surveyRepositoryProvider and stateHolderProvider. Nothing accepts LoginViewModel3, ConnectionViewModel or DeleteAccountViewModel, so a view model that calls inject on itself has no overload to bind to. I add one overload per view model, each assigning its fields directly from the existing providers. I do not route them through injectMembers, because these are not activities and that path probably assumes an activity. Field names differ per class. DeleteAccountViewModel calls its IO scheduler textScheduler, its auth source dataSource, and its repository is the state holder. I map each field carefully so no scheduler gets swapped for the other.

Elsewhere, BaseActivity opens up permissionResultSubject, screenViewModel, hasPermission and requestPermissionsObservable, and MainActivity drops openScreen. Callers of openScreen probably need a look. A test should build the module, inject each view model, and check every field is non-null. It should also check that each one is the very instance the matching provider returns, especially that main and IO schedulers are not swapped.